The tagged record classes in the tx_mapsdk jce package, TextBitmapInfo among them, are built on helper types and methods with meaningless short names like th0, oh0, qh0, rh0 and uh0. A call such as reader.d(...) or printer.v(...) does not say what it reads or prints. Reviewers cannot easily check that each field is read, written, displayed and compared with the matching type and tag. The wanted outcome is that these records read plainly, with helper names that state their role and the value kind each call handles. Serialized data and printed output must stay exactly the same.

TextBitmapInfo extends th0 and implements display, displaySimple, equals, readFrom and writeTo, and each of them works through helper classes whose names say nothing. oh0 is built from the StringBuilder and level and then has f, g and i called on it for density, width/height/pitch and textInfo. A separate printer's u, v and x handle displaySimple. qh0 methods c, d and f read the fields at tags 0 to 4, and rh0 methods d, e and j write them. uh0.b and uh0.d compare values in equals. Judging by the field types, c and d on the reader are float and int reads and f is a nested record read. On the printer, f and g are float and int display, and u and v are their simple forms. This decoding has to be done in every file, and a mismatch between a float field and an int call would be easy to miss.

The problem is only readability. The names carry no meaning, so every reviewer repeats the same mapping work. The fix is to give the helper classes and their methods descriptive names: TaggedRecord for the base, TaggedPrinter, TaggedReader, TaggedWriter and TaggedEquality. The methods get names that encode the value kind, such as readFloat, readInt, readRecord, writeFloat, writeInt, writeRecord, displayFloat, displayInt, displayRecord, simpleFloat, simpleInt, simpleRecord, floatsEqual and objectsEqual. I considered adding comments next to each cryptic call instead. That would leave every other record class just as opaque and would drift as code changes. Renaming the shared helpers fixes all of them at once.

Behaviour must not move. Tag numbers 0 to 4 stay paired between readFrom and writeTo. cache_textInfo is still the prototype passed for tag 4, and every read still passes false. writeTo still skips tag 4 when textInfo is null. In displaySimple, textInfo is still the only entry that passes false, and the comments about that remain true. The equals chain keeps its order: density by the float comparator, the three ints by ==, and textInfo by the object comparator. The constructor arguments for the printer stay (sb, level, 0).

This touches much more than one file. Every class that extends th0 or uses oh0, qh0, rh0 or uh0 has to switch at the same moment, or the build breaks. MapParamInfo, RouteLineInfo and LineBodyStyle are among them. The helper classes themselves need their declarations and methods renamed. Their other overloads probably need new names too: double, string, boolean and list variants such as displayDouble, simpleString, simpleBoolean and displayList, plus doublesEqual. I still need to check that each old single-letter name maps to exactly one new name across all overloads. If g were overloaded for int and long, for example, the new name must not hide that. The fully qualified casts to com.tencent.mapsdk.jce.tx_mapsdk.TextInfo can stay as they are.

One edge case is an overload that Java chose by argument type under the old name. If a renamed method no longer has the same overload set, a call could silently widen, say a float to a double. I want each new method to keep the exact parameter types of the old one. For RouteLineInfo I also rename the local variable from oh to printer, which is cosmetic.

A test should round-trip a TextBitmapInfo with a non-null textInfo through writeTo and readFrom, and check that equals holds and the bytes match those the old code produced. A second case uses a null textInfo and checks that tag 4 is absent and the field reads back as expected. The display and displaySimple output strings should also be compared against the old output, to confirm the printer renames changed no formatting.